The purchase screen no longer builds: its purchase-helper listener overrides do not match the callback signatures that PurchaseHelper declares, and the price label reads an unclearly named accessor on SkuDetails. The screen should compile again and show the product's real price.

PurchaseActivity implements PurchaseHelper.PurchaseHelperListener through an anonymous object. Today it declares onPurchasesLoaded with a nullable list and onError with a non-null errorType and message. Those override signatures probably no longer match the interface, so the compiler rejects the overrides. I will make the list non-null and make errorType and message nullable so that they line up with the interface. Changing the interface to suit the activity is the other route, but other callers probably depend on it as it stands. The equality check against PurchaseError.SETUP.toString() still works with a nullable errorType. The message does still need a look wherever it reaches a Toast.

In onSkuDetailsLoaded the price comes from products[0].b(), and it is unclear what that returns. SkuDetails has a readable price property, so I will read price instead, with the same toString call and the same isNotEmpty guard. The list?.forEach in onPurchasesLoaded becomes a redundant safe call once the list is non-null. It is harmless, so I will leave it.

A test should open PurchaseActivity with a stubbed SkuDetails and check that tvPrice shows its price. It should also call onError with null values and check that the screen does not crash.